The meeting SDK test class has only one end-to-end test: two clients joining, chatting, muting, and the host ending the meeting. The device manager (speaker routing, camera on/off) and the render views that show a member's video are not tested. A regression there would only surface in the app. I want tests that join as the host the same way the meeting room does and check two things. First, toggling the speaker and turning the camera off are visible both locally and to the server. Second, a render view attached to the publisher actually receives frames and can then be released.

Today the whole setup lives inside the one test method, twoClientsSeeEachOtherChatMuteAndTheHostEndsTheMeeting. It grants RECORD_AUDIO and CAMERA to the application, creates a meeting with code "1001", and admits Ann and Bob. It builds a Calls callback and joins through AMSDKMeetingManager with a config that includes a fresh AMSDKEglBase. It then waits for joined or error. Nothing outside that method can reuse any of this. The method also never leaves the meeting itself, because the host ending the meeting tears it down. A second or third test needs the same joined state.

So I'll turn the shared pieces into fields: the application, the MeetingApi, the Calls instance, a single AMSDKEglBase, the meeting, the manager and Ann's member id. I'll add a private join() helper that does the permission grant, meeting creation, admission and join. Bob's admission stays in the original test, since only that test needs a second peer. The EglBase has to become a field because the render-view test must initialise its view with the same EGL context the SDK renders into. Constructing a second one would probably not share frames.

The new tests depend on hardware that Robolectric reports as absent by default. Speaker switching only makes sense when there is an earpiece to switch to, so I'll declare FEATURE_TELEPHONY through the shadow package manager. The camera toggle and the render view need a capture source, so I'll register a front-facing Camera.CameraInfo at index 0 with ShadowCamera.addCameraInfo. I'm inferring that the SDK uses the legacy Camera API, which ShadowCamera covers. If it uses camera2 instead, that needs a look. Putting this in join() keeps every test on the same "phone" profile.

Since the shared join leaves the client connected, I'll add an @After that calls leaveMeeting when the manager exists and its status is STATUS_JOINED. AMSDKMeetingManager is a singleton, and a joined instance left over from one test could break the next join. The guard matters for the first test, which ends the meeting and so probably isn't joined at teardown. It also covers a test that fails before join() sets the manager.

For the device test, I'll get AMSDKDeviceManager via getInstance(app). I'll turn the speaker off and check isSpeakerEnabled is false, then turn it back on and check it is true, so a setter that ignores its argument is caught. Then enableCamera(false) must propagate: I'll await the server-side member record for Ann showing videoMuted, and assert the publisher client's isVideoOn is false. That checks both the signalling and the local state.

For the render test, I'll create an AMSDKSurfaceRenderView on the application context and init it with the shared eglBase and an AMSDKRendererEvents that counts onFirstFrameRendered. Then I'll attach it to the publisher client and await at least one frame. That pins down that binding a view to a member actually delivers video, not just that the call succeeds. Afterwards I'll remove the view, release it, and assert isReleased, so the detach and release path is exercised without throwing. Only this file changes. The existing test keeps its assertions and just calls join() first.